On the settings screen, tapping the photo row asks for camera and storage permissions. Today the photo flow carries on even if the user denies them. It should continue only when every requested permission is granted, and do nothing otherwise.

Right now onRequestPermissionsResult in SettingFragment checks only that requestCode is 123. It then replays the photo click by calling SettingsClickListener(9, this).onClick on setting_tv_photo, whatever the user answered. The comment already says the flow should carry on only with both permissions granted, but grantResults is never read. A denial therefore re-runs the click anyway. That probably either asks for permission again in a loop or tries to open the camera or gallery without access.

I'll add the condition right next to the requestCode check. The result must be non-empty and every entry in it must equal PackageManager.PERMISSION_GRANTED, which needs that import. The empty-array check matters because the system can cancel the request and deliver an empty result, and all() returns true on an empty array. A test should cover four cases: both granted replays the click, any single denial does not, an empty result does not, and a different request code is ignored.